The listening-speed sheet in the reader is a bare placeholder. It shows a "Listening speed" title, the current value, a slider and a "Done" button. The full speed sheet that exists elsewhere in the app is never used here. That fuller sheet has a "Reading Speed" heading, speed presets, an apply button reading "Use N.NN×", and "Not now". The speed sheet should show that full design so users can pick a preset, apply it, and dismiss the sheet as intended.

Today `speedSheet` builds its own Column inside the ModalBottomSheet. It holds a local `mutableFloatStateOf` seeded from `viewModel.settings().speed`, and a Slider from 0.5 to 2.0 with 14 steps. It calls `viewModel.setSpeed` when the drag finishes and again when "Done" is tapped. The app already has a full sheet body as `ComposableBlock` case 3, which covers the speed, slider, presets, apply and "Not now". This copy duplicates part of it and drifts from it. I will drop the Column and render `ComposableBlock(viewModel, close, speed)` inside a Box that keeps `navigationBarsPadding()`. I pass `BoxScope.wrap(this)` and `Composer.wrap(currentComposer)`. Case 3 expects an `ObservableFloat` for the speed, so I keep one in `remember`, seeded from the settings. It also expects a `ComposeFunction0` for closing, so I wrap `onClose` in an anonymous object. That needs a new Box import.

The apply button's label is `SliderHandler` (kind 8). It is probably slotted into a Row content lambda, so it has to become a `ComposeFunction3` taking scope, composer and changed, not a `BinaryOp`. Otherwise the block would hand it the wrong shape. The onboarding test should check several things after tapping Play. "Reading Speed" should appear. Tapping "2.0×" and then "Use 2.00×" should leave `settings().speed` at 2.0. "Not now" should close the sheet and lead on to the "FINAL STEP" screen.